The activity that shows the map, the ending-ad panel and the locale-dependent offers passes mutable values into listeners and runnables through holder classes with unclear names (V5.o_2, V5.n_2) and a one-letter field `z`. Related Java listeners expect yet another holder type with a `value` field. Having several incompatible holder types for the same job makes the code hard to read and easy to wire wrongly. Everything should share one standard Kotlin reference-holder type, so the activity and its listeners agree on it. Ad panel, inline ad, FAB popup and Korean-locale handling should behave exactly as before.

Right now the activity wraps several values in small mutable holders before handing them to callbacks. The ad-free panel `llAdFree` and the inline ad container `llAdInline` are V5.o_2 instances, the extended FAB is held in another V5.o_2, and the Korean-locale flag `isKorean` sits in a V5.n_2. All of them are read and written through a field called `z`. The logic around them is simple. When the panel is visible and `wasPremium` is false, it hides the panel and the close button, then sets up the inline ad view. In the other branch it shows the panel with both buttons invisible. Nothing in that flow is wrong in itself. The trouble is the vocabulary it is written in.

These holders cross file boundaries. `EndingAdWithProgressListener` receives `llAdInline`, `ClickHandler` receives `extendedFab`, and `RevealRunnable` and `EndingAdProgressListener` take a panel or holder typed as `runtime.RefHolder` and read `.value`. So one concept, a captured mutable reference, is spelled three different ways, and the names say nothing about what they are. Kotlin already has exactly this concept in `kotlin.jvm.internal.Ref`: `ObjectRef<T>` and `BooleanRef`, each with an `element` field. It is the type Kotlin itself uses for captured `var`s, and Java callers can use it directly. Moving everything onto it gives one shared, recognisable type.

I considered keeping the odd-named classes and only renaming their field, or adding my own holder class. Both leave a local type that each new reader has to look up, and neither settles the `runtime.RefHolder` versus V5 split. Plain Kotlin `var`s captured by lambdas would be nicer, but the callbacks here are named classes built with explicit constructor arguments, some of them in Java. They need a concrete holder object to share, so `Ref` is the lowest-friction choice. In this file the change is mechanical: import `kotlin.jvm.internal.Ref`, create `Ref.ObjectRef`/`Ref.BooleanRef` instead of the V5 types, and turn every `.z` into `.element`.

The type parameters stay as they are. `llAdInline` remains a holder of `View` and is still cast to `LinearLayout` before `addView` and `viewTreeObserver` are used, so that cast has to survive. `llAdFree` stays typed to `LinearLayout`. `isKorean` becomes a `BooleanRef` and is still assigned from comparing `Locale.getDefault().language` with "ko". Every read and write of `visibility` on the panel must point at `element`. Missing one `z` would fail to compile, which is helpful: the compiler will find any access I overlook.

The receiving classes have to change at the same time or nothing compiles. `PremiumActivity`'s `AdLayoutListener` and `InlineAdListener`, `EndingAdProgressListener`, `RevealRunnable` and the `ClickHandler` popup branch all need their parameter types switched to `Ref.ObjectRef` and their reads to `.element`. In `ClickHandler` I will also swap the V5.i_2 null-check and equality helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so that file no longer depends on V5. `EndingAdWithProgressListener` and whatever else takes these holders still need a look to confirm their signatures line up. After that I will search for any other users of the V5 holders or `runtime.RefHolder` before deciding whether those classes can go.

For tests, behaviour is what must stay fixed. When the panel is visible and the user is not premium, one press hides the panel and the close button and attaches exactly one inline ad view to the `ll_ad_inline` container. The other branch shows the panel with both buttons invisible until the delayed reveal runs. The FAB popup must anchor on the held view, not the clicked one, and its menu item must stay hidden for non-Korean locales. On ad load or failure, the layout listeners must still release the holder's size and hide the progress indicator.